Two test classes each keep a private copy of the same helper. It calls a MedicalCaseApi method with a ValueCallback and waits for the onValue or onText result. The copies can drift apart, so I want one shared version in the common test-server class that both test classes use.

Right now ServerJobsTest and LibraryJobsTest each define a private static value(Consumer<ValueCallback>). Each one hands in an anonymous ValueCallback and stores onValue's value in a one-slot array. A null value is stored as the string "null" so the wait still ends. onText's text is stored with a "text:" prefix. The copy in ServerJobsTest waits with TestServer.await. The copy in LibraryJobsTest waits with its own waitFor. That waitFor might time out or poll differently, which needs checking. TestServer already has a post helper built the same way around its callback, so the shared helper belongs next to it as a public static method that uses await.

Then I delete both private copies and the Consumer and ValueCallback imports they needed. ServerJobsTest imports value statically instead of await. LibraryJobsTest still has its own waitFor, probably for UI polling, so it calls TestServer.value by its qualified name. The behaviour to keep is the null-to-"null" mapping and the "text:" prefix, because callers cast or compare against these results. If the existing tests still pass, the move is correct.